The wallet reward manager still refers to the newcomer reward screen and the splash-interaction host interface by their old names and packages. Those types have moved or been renamed in the project, so this class no longer matches them. First-award users must still be sent to the newcomer reward screen with the same extras. Hosts that support splash interaction must still get their callback. Otherwise the reward flow breaks after a sign-in result.

Right now, after posting the reward result event, WalletRewardManager checks whether hasFirstAward is false and rewardInfo.isNoReceiveFirstAward() is true. If so, it returns early when context is null and otherwise builds an Intent for NewcomerRewardActivity from com.alipay.sdk.reward.ui. It puts hasSign, supportSign and forceNewcomerReward on that Intent. In the other branch, after the optional CheckInRewardActivity launch, it casts the context to SplashInteractionHost and calls showSplashInteraction. Both of those types now exist under different names. The newcomer screen is jfhko4 in com.alipay.sdk.m.n, and the host interface is bacebek0 in com.alipay.sdk.m.ui3. I'm not sure why those names are so unclear, but they are the current ones, so I'll point the import, the Intent target and the instanceof check and cast at them.

I could add shim classes under the old names instead. That would duplicate activities, probably needing extra manifest entries, and would leave two entry points to drift apart. Care is needed because two other classes are also called NewcomerRewardActivity, in com.alipay.sdk.m.activity and com.alipay.sdk.m.reward2. A stray import by simple name could silently start the wrong screen. The extras, the null-context guard and the conditions stay exactly as they are. I still need to confirm that jfhko4 is declared as an activity in the manifest. A test should check two things: the Intent targets jfhko4 and carries the three extras; a context implementing bacebek0 gets showSplashInteraction, while other contexts do not.